The live module's error toasts and the `ApiStatus` import still point at the module's own `Utils` helper and the old `beepme.api` package. The shared app code already has a single place for showing error codes. We want the kick-out permission flow, and the other live screens, to use that shared path, so one error code always produces the same message everywhere.

In `KickoutPermission`, when the kick request comes back without success, the else branch calls `Utils.toastError(fragment, rz.data?.code)` and then dismisses loading. The file also imports `ApiStatus` from `com.ixdevex.uplive.beepme.api`. The sibling action classes (`ManagerOptPermission`), the princess live dialogs and the share collector all move the same way. They now route error codes through `AppSettings.showErrorCode`, and those that use `ApiStatus` import it from `business.api`. `HotListFragment` in the app module also moves to that helper for the same job. So the smallest consistent step here is to swap the import and the call, and leave the success path (`sendUIMsg`, the kick-success toast) and the `dismissLoading` call alone.

The code can be null, since it comes from `rz.data?.code`. `AppSettings.showErrorCode` takes that same nullable value in `ManagerOptPermission` and the ready fragment, so I probably don't need a null guard here. Still, I should check how it behaves for null compared with `toastError`. Whether `Utils` is still needed by other callers, such as the file-extension helper that moves to `FileUtils`, needs a look across the module. A test should confirm that a failed kick shows the error for the given code and still dismisses loading.